The ETF depth base-info heading and other Kuikly pages still build text with the shared QSText widget and size it through scaleByGearPlainOrTable. They should use the basic text builder and the gear-3 scaling helper. Headings and rows must still scale together, so titles stay the same size as each other.

Right now BaseInfoSection applies BaseInfoContainerAttr to its DivView and then creates the title with QSText(view). It sizes the title with the free function scaleByGearPlainOrTable(ctx, 18f) and sets it to weight 600. The comment says this title uses the same gear helper and 18f base as the T+0 and fee titles, so every heading matches. The migration moves callers to addText from the widget.basic package and to the extension ctx.scaleWithGear3(18f). It must also keep that promise true.

I keep the 18f base, so the heading's size relationship to the other titles depends only on the helper. The sibling row builders (type, scale, establishment) and the search views are switching in the same way, with their 14f, 12f, 13f and 8f values left as they are. The T+0 and fee title files probably need the same switch, or the headings will drift apart, so I still need to check them. I also need to confirm that scaleWithGear3 is an extension that ETFDepthBaseInfoView can reach, and that addText accepts the same attr block, including fontWeight600. A test should check that the base-info title and the T+0 and fee titles come out the same size for each gear setting.